When the request has no cookies at all, `retornaCookie` and `mataCookie` fail instead of behaving sensibly. Asking for a cookie that isn't present can also give back a cookie from an earlier lookup or write, and "deleting" it then expires that unrelated cookie. A missing cookie should return null and deleting it should do nothing.

Both methods loop straight over `cookies.length`, so a request without cookies, where the array is null, throws at once. Neither method declares the `cookie` it assigns, so it probably lives outside the method and is shared with other methods. `escreveCookie` probably stores into it too. So when no name matches, the method keeps whatever an earlier call left there. `retornaCookie` returns it, and `mataCookie` sets its max age to 0 and sends it, which would expire a cookie such as "tema" that was just written.

I'll use a local `cookie` that starts at null in each method, and guard the loop with `cookies != null`. In `mataCookie`, if nothing matched, I return early so no `addCookie` call happens. Keeping the shared variable and resetting it would still leave the methods tied together, so a local is cleaner. Tests should cover three things. With a null array, `retornaCookie` gives null and `mataCookie` never calls `addCookie`. After a successful lookup and an `escreveCookie`, an absent name still returns null. Deleting an absent name leaves the written cookie's max age alone.